The 考研会员 member page test only checks that the buy button reads "立即开通" and that some texts exist. It never checks that the page is laid out correctly, with a visible title and the content below the title bar. The test should catch a layout where the buy button sits under or behind the title bar.

Right now the member screen test waits for buy_view to say "立即开通", checks for "考研会员" and "专属题库" somewhere in the decor view, then clicks buy and counts the alipay calls. Text lookups pass even when views have zero size or overlap, so a broken layout would go unnoticed. I'll take the title_bar and buy_view, assert with Screens.assertShown that the bar's title_bar_title and the buy button are really shown, then compare their positions from getLocationInWindow. The buy button's top must be at or below the bar's top plus its height, so the check is ">=", not ">".

Window coordinates are better than view-local ones here, because the two views probably have different parents. The rest of the test, the click and the payment count, stays as it is. Other screen tests in the project get similar shown-checks at the same time, such as the first row of the homework list.